Several classes and interfaces share meaningless names like b_2, a_2 and d_2 across packages. This makes the account list adapter, the injection wiring and the fragment bases hard to read and easy to confuse. Give each one a name that says what it does, and update every user of it.

In AccountAdapter, the binding type is imported as android.support.v4.media.b_2. In bind it is read from the holder, and in the create path it is built from the root ConstraintLayout (passed twice), the image, balance and currency views, three buttons and the layout tag 3. The type's own comment calls it a view binding merged for several layouts, with b the root, c to i the views, and a the layout marker. So MergedViewBinding is the natural name. The same b_2 also appears in al (the members injector interface) and in bl (the injected fragment base), and a bare b_2 only makes sense when you know which package it comes from.

I am renaming the types only. The fields a to i and the constructor order stay as they are, so every caller keeps passing the same arguments. AccountViewHolder's field and constructor have to follow the new name, along with the injector factories, AppComponent, FragmentFactory and the dialog handler. Fully qualified references need checking too, because an import search will miss them. A compile is the main test, plus a check that the account rows still bind their views.